The rate-us click handler has a dead local variable in each switch branch that reads a constant and is never used. It also builds its view intents from a raw action string. This makes the handler harder to read. The cleanup should keep its behaviour exactly the same.

Each branch of `onClick` assigns `RateUs.FIRST_INDEX` to a local (`defaultIndex`, `defaultIndex2`, `defaultIndex3`) that nothing ever reads. Cases 0 and 1 only call `activity.onBackPressed()`. The default branch tries a `market://details` URI and, on `ActivityNotFoundException`, falls back to the https store page. It then calls `finish()`. I'm deleting the unused locals. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string, so the intents are identical. That is clearer than adding a local constant for the action. Whether `RateUs.FIRST_INDEX` still has other readers is a separate question that needs a check before anyone touches it.

Control flow stays as it is. A second `ActivityNotFoundException` from the https fallback is still uncaught, and in that case `finish()` is not reached. The same unused-local cleanup fits the neighbouring listeners too, and there raw flag integers can be replaced with named flag constants. A test should pin down that indices 0 and 1 trigger back navigation. It should also check that the default index sends a VIEW intent to the market URI first and then the https URI, and finishes the activity.